Several widget classes give their private setup and teardown helpers misleading names such as endDrag, removeShape and unregisterListeners. These methods actually register or detach model listeners and handlers. PeakSelectionLine is one of them. The names should say what each method does, so readers can pair setup with teardown and keep them in sync during maintenance.

In PeakSelectionLine, the constructor calls endDrag. That method gets the OverlayLinesCustomizer from app.getDocumentStore() and registers listeners, including a MOUSE_CLICKED selectionClickHandler on the view. dispose calls removeShape, which detaches modelListener and the others. No dragging is involved and no shape is removed, so the names hide the real pairing. The same mismatch shows up in sibling widgets. In StackSliderView and PeakRangeBox it is even inverted: the constructor calls unregisterListeners and dispose calls endDrag.

I'll rename the pair here to addListeners and removeListeners and leave their bodies alone. This is the same naming I'm applying to DataPathWidget, CompoundLineOverlay, StackSliderView and PeakRangeBox. Comments that mention the old names also need updating. The methods are private, so no callers outside the class should break. Behaviour stays identical, so existing tests should still pass. A useful check is that disposing the widget leaves no listener on the document store.